When a stream is picked in the default branch of the stream-choice dialog, the episode starts casting but the dialog is only hidden, so it stays alive behind the scenes. It should be closed for good once casting begins, so that finished dialogs do not pile up.

The click handler's default branch treats the target as a HomeData. It takes the StreamOption at the clicked position from sourceList and casts the first entry of the movie's episode list through AppUtils.castEpisode. After that it calls dialog.hide(). Hiding keeps the dialog object and its window around, so it can still hold the context or be shown again later. For this path that is not wanted: once casting has started, the selection is finished. I am changing only this branch to call dialog.dismiss(). The other branches keep hide(), probably because their dialogs are reused. I am updating the class comment so it no longer says every branch hides.

A test should check that choosing a stream in the default case casts the first episode with the chosen link and dismisses the dialog rather than hiding it. It should also check that the other actions still hide. One edge case still needs a look: if the caller later calls show() on this same dialog for the default action, that reuse would still work, since a dismissed dialog can be shown again.